The desktop search bar settings row refreshes through a helper called `themeName`, a name that has nothing to do with what it does. The settings companion is also referred to by an older type name. Both names should say what they mean, consistently across every settings listener, so the code is easier to follow.

Right now `onCheckedChanged` does four things in order. It grabs the companion typed as `SettingsActivityCompanion`. It builds a chip list from the current `DesktopSearchBarConfig`. It replaces `holder.value` with a copy that appends `searchOption.name()` when checked. Then it calls `SettingsActivity.themeName` with the refresher, holder, row state and activity. That call actually rebinds the desktop search bar row with the new config, so `themeName` misleads anyone reading it. Meanwhile other listeners, such as the search bar dialog confirm handler, already refer to the companion as `SettingsCompanion`, so this file lags behind.

I'm renaming the helper to `bindDesktopSearchBarRow` and switching the companion type to `SettingsCompanion` everywhere, rather than keeping an alias. An alias would leave two names for one thing. Every caller of the old helper has to move too, including the opacity branch of `SeekBarListener`. The click handlers in `SettingsDialogClickListener2` also need the new companion type. The rebind must still run after `holder.value` is replaced, or the row shows stale chips. A test should check that toggling a chip on and off leaves the rebound row showing the updated chip list. It should also check that the other config fields survive the copy.